The axis tick computation no longer builds against the range type it reads the data range and view range from. That type's accessors for the two endpoints and the span have been renamed as part of a wider naming cleanup across the project. The tick code still calls the old names, so the build breaks. It should use the range type's current accessors and behave exactly as before. That covers linear and log scales, fixed-step and computed-step modes, reversed data ranges, and inverted axes, so that charts keep the same major and minor ticks.

AxisTicks reads two ranges: dataRange, in data units, and viewRange, in screen units. Everything it computes is built from their endpoints and span. The log-scale check compares the log10 difference of the endpoints against half of options.targetCount. The linear path derives step, flips its sign for a fixed step when end minus start is negative, and falls back to a tenth of the span when the step is zero, NaN, infinite, or gives more than 1024 steps. It then walks multiples between m0 and m1. The log path takes floor powers of the logged endpoints. toScreen maps a value into viewRange, reversed when inverted is set, and isVisible and the minor-tick loops clip against viewRange using its size as the tolerance for isAtLeast and isAtMost. All of this goes through getStart, getEnd and getSize.

The range type now calls these getFrom, getTo and getLength. The other files changing alongside are the same kind of rename sweep: interval accessors, event accessors and settings accessors all move to new names. So this file needs the matching update so it compiles and behaves the same. I don't want to add a shim with the old names on the range type. That would keep two vocabularies alive, which the sweep is trying to end. I also don't want to rework the tick logic, because nothing about its behaviour is meant to change.

The mapping is mechanical: start becomes from, end becomes to, size becomes length. The danger is a swapped endpoint. For example, using getFrom where getEnd was meant inside the toScreen denominator, or in the m1 bound, would silently shift or mirror the ticks instead of failing the build. I'll keep every from/to in the same position as the old start/end. That matters most in the inverted branch of toScreen, which anchors at viewRange's far end, and in the fixed-step sign check.

I need to confirm that getFrom and getTo return the endpoints as given, not a sorted min and max. The code depends on getTo minus getFrom being negative for reversed ranges: that is what negates a fixed step and makes computeStep see a reversed interval. If the range type now orders its bounds, reversed axes would break. I also need to check that getLength means the same thing getSize did. In particular, is it signed or absolute? It feeds the tolerance in isAtLeast and isAtMost, whose bodies I should read to see whether the sign matters. If either differs, the right fix is in how this file reads the range, not in the tick algorithm.

Beyond this file, every other caller of the old range accessors has to move too, or the build stays broken. I'll search for remaining getStart, getEnd and getSize calls on this range type. I also need to tell them apart from unrelated classes that legitimately still have those names. The interval code next door, for instance, now uses getStart and getEnd on a different type, so a blind textual replace would be wrong.

Tests should pin down that the output is unchanged. For a linear range and a log range, the major and minor tick lists should match the values computed before the rename. A reversed dataRange with a fixed step should yield a negative step. An inverted axis should map the data start to the view's far end. A degenerate range with equal endpoints should return early on the zero step. Minor ticks sitting exactly at the view boundaries should still be kept or dropped by the length-based tolerance as before.